The alert handlers and the plan-day screen read and write the cached per-device motion, sound, temperature and humidity alert configs under names that are inconsistent with the shared device holder and the plan data. All of these handlers should use one consistent set of names, so the project builds and every alert screen reads and writes the same cached config. The plan-day screen's save and rollback behaviour must stay exactly as it is today.

In AlertPlanDayHandler, a successful save copies one config from AppState.deviceHolder into activity.planData. Which one depends on alertType: 0 is motion, 1 sound, 2 temperature, 3 humidity, and any other value copies nothing. The handler then calls refreshAdapter and shows set_succ. On failure it restores scheduleList from scheduleBackup, copies the matching planData config back into deviceHolder, and shows set_fail. The handler refers to the configs as motionConfig, soundConfig and so on. The other alert handlers that write the same cache need renaming too, and that also includes the enable flag, so this file has to be brought into line. I will rename the references directly rather than keep the old names as aliases or accessors. Two names for one cached object would let screens drift apart again.

The planData side gets renamed as well, so the plan data class probably needs the same rename; I still need to check that class and any other readers of these fields. Behaviour stays the same. The assignments still share the object reference rather than copying it, the alertType branches are unchanged, and out-of-range values still touch nothing. A test should cover each alertType from 0 to 3 and check that success moves the holder's config into planData and failure moves it back. It should also check that an alertType outside 0–3 changes neither, and that the right toast appears.